The guide-page tests only check each page fragment on its own, inside a plain host activity. Nothing checks the real first-run flow: the launcher activity showing the pager, the pages animating as the user moves through them, the start button appearing on the last page, and the tap leading to the home screen with the guide closed. A regression anywhere in that chain would go unnoticed. I want a test that walks through the guide the way a new user does and ends on the home screen. The page tests also need to stop leaving state behind between tests.

The existing tests in GuidePagesTest host PageOneFragment and PageTwoFragment in a FragmentActivity held by the `controller` field. They add each fragment to android.R.id.content with commitNow and advance the main looper with `idle` to check the TranslateAnimations and their fill flags. None of them goes through NewHandLeadActivity, its ViewPager, or the jump to FragmentHomeActivity. The host activity is also never torn down. The pages are probably kept as single instances, so a fragment from one test can stay attached to a host that is still alive and leak into the next test.

To fix the leak I'll add an @After method that runs the controller through pause, stop and destroy, so each page is released along with its host. I'll do the teardown there rather than in each test, because every test gets its host from the same `controller` field and the cleanup should happen even when an assertion fails.

For the flow itself I'll build NewHandLeadActivity with setup() and drive the pager it actually inflates (R.id.leadPager) instead of building my own adapter. That way the test covers the real wiring. It should pin down these steps. The pager starts at item 0 with ivPageOneBg visible. After moving to item 1 and idling 3000 ms, frameLayoutLeft carries a TranslateAnimation. Moving to item 2 shows ivArrow right away. At that point frameLayoutLeft's animation must not fill after, which I read as the previous page's animation having been stopped. The start button, ibtnStartTiYan, is visible only after another 3000 ms idle. I look it up before that idle and check it after.

Clicking the start button should start an intent for FragmentHomeActivity, which I check by class name on the next started activity from the shadow. The lead activity should also be finishing, so pressing back does not return to the guide. The lead activity has its own controller, not the shared `controller`, so the test destroys it at the end. The AppStart runner follows the same path from the launch intent, so keeping both consistent matters.